Asteroid collisions hand momentum over backwards. A head-on hit, where one asteroid moves straight at the other, passes almost nothing on, while a glancing hit passes most of the speed. It should be the other way round, so the bounces look plausible. Separately, line hits against asteroids that use a non-zero width sometimes miss asteroids that the line clearly touches, especially near the ends or edges of the line's span. Thick lines should detect every asteroid the widened circle check would accept.

In the collision handling, `angDiff` is the angle between an asteroid's heading and the line towards the other asteroid, and `ratio = angDiff / 90f`. Right now `amountTransferred` is `ratio * a1.speed` and a1 keeps `(1f - ratio) * a1.speed`. So at `angDiff` 0, a dead-on hit, ratio is 0 and a1 keeps all its speed and transfers nothing. As the angle nears 90 it transfers almost everything. That inverts the physics. The same inversion is in the return branch for a2 with `returnAmountTransferred` and `returnSpeedToTransfer`. The fix is to swap the two factors in both branches, so a1 keeps `ratio` of its speed and passes `1f - ratio` along the line of centres. The comment's worked example also has to change. At 30 degrees the ratio is 1/3, so a speed of 3 now leaves 1 and passes 2. I keep the order where both `setSpeed` calls come before either `addSpeed`, because a2's share must come from its speed before a1's contribution arrives. The `angDiff < 90` guard stays, so an asteroid heading away still keeps its speed.

In the line intersection loop, a cheap box test against `minX`/`maxX`/`minY`/`maxY` runs before `Functions.lineIntersectsCircle`. The circle test uses `a.intColRadius + radius`, but the box only pads by `intColRadius`. With a positive `radius`, an asteroid whose edge lies within `radius` of the span's bounds is rejected before the circle test can accept it. Widening each box bound by `radius` as well makes the prefilter match the circle test. I prefer that to dropping the box test, which would lose the cheap rejection.

Tests should check that a dead-on collision moves most of a1's speed to a2 and that 30 degrees gives the 1-kept, 2-passed split. They should also check that a thick line grazing an asteroid just outside the unpadded box now registers a hit.